The goods detail screens compile with a stack of redundant-cast and unused-import warnings. Every `findViewById` result in the rule, safe-price and notify dialogs is explicitly cast to `TextView`. The bid-ranking avatar views are cast to `ImageView`. The countdown formatter casts an expression that is already a `double` to `double`. The `ImageView` import then serves only those casts.

I'd like the variants of this screen cleaned up together so they build without these warnings and new warnings stand out. Nothing visible should change: the dialogs, the avatars and the countdown text must behave exactly as they do now.

Right now `GoodsDetailActivity2` casts things the compiler can already type. In `showSafePriceRuleDialog`, `showRuleDialog` and `NotifyDialog`, each lookup is written as `(TextView) v.findViewById(...)`. In the ranking adapter's bind code, the avatar passed to `ObjectUtils.photoCircleUSERAVATAR` is `(ImageView) holder.getView(R.id.item_detail_bidhistoryimg1)`, and that happens in two places. In the countdown code, `dday` and `dhour` are computed as `(double) (time * 1.0 / DAY)` and the same for `HOUR`.

The root cause is that `findViewById` is probably declared as a generic method returning `T extends View` for the SDK level we compile against. Assigning its result to a `TextView` local lets the compiler infer the type, so the cast is dead weight and lint flags it. `holder.getView` most likely follows the same generic pattern, since the `ImageView` cast can be dropped at the call site. I still need to confirm that in the holder class before relying on it.

The arithmetic cast is redundant for a plainer reason. `time * 1.0` is already a double, and dividing by the int constants `DAY` or `HOUR` keeps it a double. Once the avatar casts go, nothing else in this class should reference `ImageView`, so its import can go too. I'll search the file for any other use before deleting it.

I'm removing the casts rather than adding suppressions or changing the locals' types. A suppression only hides the warning while keeping the noise. Widening the locals to `View` would break the later `setText` calls that need a `TextView`. Dropping the cast leaves the declared types exactly as they are.

The same pattern appears in `GoodsDetailActivity` and `GoodsDetailActivity3`, in the same adapter bind code and the same three dialogs. Both need the identical treatment so the variants don't drift apart.

There are three edge cases to watch:

- **Argument-position inference.** The avatar call relies on target typing from `photoCircleUSERAVATAR`'s parameter. If that method is overloaded with different view types, inference could become ambiguous or pick a different overload. I need to check its signatures in `ObjectUtils`.
- **Runtime failures.** If a layout ever puts the wrong widget type under one of these ids, it still fails with a `ClassCastException` at the same statement. The compiler inserts an equivalent checkcast for the inferred type, so failure behaviour is unchanged.
- **Countdown values.** Removing the double cast doesn't change any value, so the one-hour boundary behaves as before. The comment in that method notes the test is strictly greater than one hour, so exactly 3,600,000 ms stays in the short row and shows "60:00:00".

Since this is meant to be behaviour-neutral, verification is mostly a clean compile with the redundant-cast and unused-import warnings gone for these files. If the countdown formatter can be exercised in isolation, a test should pin its output on both sides of the one-hour boundary and at exactly 3,600,000 ms, so any later change to the arithmetic gets caught. Beyond that, I'll open each rule dialog and the notify dialog and view a ranking list with avatars, to confirm the views still bind.